Debug logging in the picture-picking flow of AddGrowthFileActivity, and in similar screens across the app, goes through `Logger.b`, an unclear call that does not read as debug output. These traces should be logged consistently at debug level, with `Logger.d`, so they are easy to find and filter.

In AddGrowthFileActivity, two diagnostic messages go through `Logger.b`. One fires just before `ProgressDialog.getInstance().show(this, R.string.is_progressing)`. The other runs inside the background compression thread after `picInfo.setUri(Uri.fromFile(picInfo.getFile()))`, printing the URI string and path. The name `b` is unclear and says nothing about level. These messages are plain debug traces, so they belong on `Logger.d`. I keep the message text and the surrounding logic exactly as they are. The direct `LogUtil.e(TAG, ...)` calls are a separate API, so I leave them alone.

The same `Logger.b` pattern appears in PostClassCircleActivity, ReleaseTopicActivity, UpLoadPhotoActivity, CreatePickUpActivity, MyNotificationDetailActivity, the two config request classes and GetPhotoBitmapTarget. I switch them all together so the codebase stays consistent. I should check that `Logger.d` accepts the same arguments. ReleaseTopicActivity passes an extra `new Object[0]`, so a varargs overload is probably needed. I should also search for any other remaining `Logger.b` uses. No behavioural test applies; a successful compile is the real check.